The Database menu has a "New Table" entry, but picking it does nothing. Users want it to open a dialog for defining a table's name and columns on the selected connection and then create that table. Right now tables can't be created from the menu.

NewTableAction already keeps a reference to dbTreeConnectionModel, but its actionPerformed body is empty, so the menu item does nothing. The table-creation dialog takes a DBTreeConnection and an owner Frame. The create-table panel, the Okay/Cancel handling, the empty-name check and the SQL execution all belong to that dialog, not to this action. So the action only has to get the selected connection from dbTreeConnectionModel.getSelectedDBTreeConnection(), find an owning frame, and show the dialog centred on that frame.

The event source is a menu component rather than a frame, so I take the owner from JOptionPane.getFrameForComponent on the source cast to Component. That covers the case where there is no real frame ancestor. The action does not check whether a connection is selected; that case, and what the dialog does with a null connection, still needs a look. Tests for the dialog belong with the dialog class and should check that Okay creates the table and that an empty name is refused.